In the timeline list, the corp banner and header rows subscribe to view-model streams every time they are bound, and those subscriptions are never released. Recycled rows keep old subscriptions alive, so stale views are updated and subscriptions pile up on scroll. Each bind should replace the previous one.

Right now onBindCorpBannerView subscribes to viewModel.bannerSubject and viewModel.bannerIconSubject, and onBindHeaderView subscribes to view-model streams such as secomVisibility. The returned Disposable is thrown away each time. Because RecyclerView rebinds the same holder many times, every bind adds more live subscribers. Each one captures that holder's itemBinding. So the leaked work grows, and old lambdas keep writing into views that may now show something else. I want the subscriptions owned by the holder. Putting them on the adapter or the view model would tie their lifetime to the wrong thing. So I give CorpBannerViewHolder and HeaderViewHolder a CompositeDisposable each.

In onBindViewHolder I clear it before binding, then pass it into the bind functions, which add every subscribe result to it. Clearing rather than disposing keeps the composite usable for the next bind. Other view holders probably need a similar look later. As a probable follow-up, clearing on recycle or detach, not only on rebind, would release subscriptions sooner. A test should bind the same holder several times, emit once on bannerSubject, and check that exactly one handler ran.